The shop popup's view lookups in the dialog setup and in `__startAnimation` still cast every `findViewById` result explicitly to `ImageView`, `Button` or `RelativeLayout`. With a generic `findViewById` available, these casts are redundant. They clutter the code and draw "redundant cast" lint and IDE warnings. I want the lookups cleaned up so the popup reads plainly and stops producing those warnings. Runtime behaviour must stay exactly the same.

Right after `mDialog.show()` and `__startAnimation()`, the popup fetches its tab images (`mStarTap`, `mGoldTap`, `mFreeTap`), the close button (`mCloseBtn`) and the four purchase images (`mPurchase1` to `mPurchase4`) from the dialog by id. Each result is cast to the field's declared type. `__startAnimation` does the same when it looks up `relativeLayoutS` into a local `RelativeLayout` before building its `ScaleAnimation`.

The casts are probably left over from before `findViewById` became generic, so that it infers its return type from the assignment target. If so, the casts add nothing and only trigger warnings. The cleanest fix is to drop the cast and let inference do the work. I don't want to keep the casts and suppress the warning, and I don't want to change the field types to `View`, because later code probably uses the typed fields elsewhere, even though the `setSoundEffectsEnabled` and `setOnClickListener` calls on `mCloseBtn` are `View` methods. I need to confirm that the project's compile SDK, and the type of `mDialog`, really offer the generic signature. If they don't, the code stops compiling.

Behaviour is unchanged: the generic method performs the same unchecked conversion at assignment, so a layout mismatch still fails with a `ClassCastException`, just as the explicit cast did. I'll leave the listeners, the animation setup and the id-to-field pairings as they are; the pairings aren't sequential, and preserving them matters more than tidiness. A build plus opening the shop popup, checking that the scale animation plays and that the close and purchase taps respond, should be enough to confirm nothing shifted.